Modifying or adding report objects does not check the fields they name. A field object, picture (blob) object, chart, or text paragraph that points at a field the report lacks, such as one from a table that was just removed, is accepted without complaint and leaves a broken report. Such requests should fail with the usual "field could not be found" error, and a failed request should leave the report as it was. Modifying a field object should also apply the number format it carries, and a format entry with a null value should leave that setting alone.

Every place in the converter that turns a host field name into an engine field calls report.ao().field(...) directly. That covers the data source of a FieldObject or BlobFieldObject, the condition and data fields of a chart, and the field elements inside a paragraph. Nothing then checks that the field is real. The jw that comes back has a defined() flag, so the lookup probably hands back a placeholder for names the report does not know rather than failing. Removing a table is about to mark that table's fields undefined, which makes the gap worse: a ModifyObjectRequest can point Amount at {Orders.WEIGHT} and succeed.

I want one helper, field(report, form), that every one of those call sites goes through. It scans the form for each braced name, matching \{[^{}]+}, and checks that the report's field for that name is defined. If one is not, it throws a ReportSdkException with the "FieldNotFound" key and that braced name. Only then does it return the field for the whole form. Scanning the braced parts, not just checking the whole form, matters because a form can be a summary wrapping a field. Checking the whole string would miss an unknown inner name, or would reject a valid summary whose outer form is not itself a defined field. A form with no braces is not checked, and the lookup goes ahead as before. The test expects the message "The field {Orders.WEIGHT} could not be found." I still need to confirm the bundle text produces exactly that.

The chart conversion needs more than swapping the call. Today it writes into to.options() as it goes: type first, then it drops on and show, then adds them back field by field. If a lookup now throws partway through, the chart is left half-edited. I'll build the new options in a LinkedHashMap copied from the current ones, so insertion order is kept. Once every lookup has succeeded, I clear the live map and put everything back. That way a failed chart request leaves the options untouched.

Modifying a FieldObject today sets only its data source and ignores getFieldFormat(). When the format is a PropertyBag, I'll pass it to the existing format(ju, bag); the target is a ju because FieldObject converts to one. That means format() has to handle bags that carry explicit nulls, like the CurrencySymbol null in the fields test. getOrDefault returns the stored null instead of the default, and the (Integer) and (Boolean) casts then feed nulls into the setters, which could clear a setting or fail on unboxing. I'll copy the non-null entries into a fresh bag and read from that. A null then means "keep what is there", and the caller's bag is not changed.

Related changes in other files need to land alongside this one. Removing a table marks its fields undefined so the new check catches them. FieldCommands.find becomes package-visible so rowset reads can resolve columns once. Parameter and running-total lookups in the document commands get their own helper, and the report refreshes after an add or remove. Processing puts the old status back if reading records fails. Those files are covered by their own changes. Here I only rely on defined() being accurate.

The tests should pin down three things. Modifying Amount with italic text and NumberOfDecimalPlaces 4 should yield a field line that shows both italic=true and decimals=4. Pointing Amount at {Orders.WEIGHT} should return the field-not-found message. A format modify that includes a null entry should still succeed. It would also be worth checking that a chart whose data field is unknown keeps its previous type and fields.